The home screen builds its "Events & Competitions" future and past lists by passing the profile type as the bare string "EVENT". Other screens do the same with their own literals. A typo or a renamed key would break these lists silently. The event lists should use the app's shared profile-type definition so the key is defined once and checked at compile time.

In HomeFragment, the two ProfileListViewEvents instances for the future list (EVENT_MODE_AFTER) and the past list (EVENT_MODE_BEFORE) each take the literal "EVENT" as their type. Nothing ties that string to the other places that depend on the same key, so the spellings can drift apart unnoticed. Across the app I'm moving these keys onto constants in LPTApp. The shop search, the RSS list, the skills list and the TV categories get the same treatment. Here I'll use LPTApp.PROFILE_TYPE_EVENT. Defining a local constant in the fragment would only move the duplication, so the shared class is the right home.

The value of PROFILE_TYPE_EVENT must stay exactly "EVENT", or the server queries change. The other arguments, the guest flag and the analytics names remain as they are. If LPTApp isn't already imported in this file, I'll add the import. The Around Me search view nearby should probably get a look for literals too. A check that PROFILE_TYPE_EVENT equals "EVENT" should be enough to pin this down, along with confirming that both lists still load.